In the real-time auction vehicle list, two things go wrong. First, when a vehicle has no photo URL, its row can show another vehicle's picture left over from a recycled view, when it should show the default list image. Second, toggling a favourite and getting a success response can mark the wrong vehicle, or none, if the list has changed since the row was bound, for example after an earlier removal. The favourite state should always land on the vehicle the user actually tapped.

In getView, the image is downloaded into imageView only when auction.firstPhotoUrl is non-null. Otherwise nothing is done, so a recycled row keeps whatever bitmap it last showed. The fix is an else branch that sets R.drawable.aution_detai_list_default directly. That is the same placeholder the download call already uses, so rows without photos look the same as rows whose photo is still loading.

For favourites, the success callbacks for remove and add call setIsFavorite with the position captured when the row was bound. The existing comment admits that position can point at a different row after an earlier removal, and the bounds check only keeps it inside the list. I could try to keep positions in sync, but the callback already holds the auction object. So I look it up at success time with items.indexOf(auction), which finds the vehicle wherever it now sits. That relies on indexOf matching the same instance, which holds as long as the vehicle class doesn't override equals in a surprising way; that still needs a look. If the vehicle is gone, indexOf returns -1, so setIsFavorite needs a position >= 0 guard next to the existing upper bound, and I'll update its comment to match. The switch on context.status_tab that sets the refresh flags stays as it is.

Tests should pin down three things. A row without a photo URL shows the default drawable even after recycling. A favourite success after an earlier item is removed updates the tapped vehicle. A success for a vehicle no longer in items is skipped without an exception.